The calculator forms only guard against empty fields and a few out-of-order values. Typing something that is not a number, such as a lone "." or "-", can still get past them. On the necessary-ingredients method, a device whose locale writes decimals with a comma (Spanish, for example) probably cannot finish the third step at all. The three-ingredient double Pearson form should also refuse values for which no blend can reach the second nutrient. Each form should reject such input with its usual message, and the method should give correct results in comma locales.

Today the calculator tests cover only empty fields and the order checks. In the three-ingredient double Pearson test, the form is filled once with an empty last field and once with ingredient 3 above ingredient 2 in nutrient 1. The four-ingredient test and the necessary-ingredients test follow the same pattern. Nothing types an input that is non-empty but unparseable. Double.parseDouble throws NumberFormatException on "." or "-", so an unguarded parse in any click handler would crash rather than show the usual refusal toast.

The necessary-ingredients third step has a second problem. MetodoDeIngredientesNecesariosTresActivity formats every number with a DecimalFormat("0.0000") built on the default locale, and its click handler parses that shown text again with Double.parseDouble. Under es_ES the formatter writes "12,3457". Reparsing it fails, so the step probably cannot reach its result on such devices whatever the user types. The field RESULTADO25, where the user types nutrient 2 for ingredient 5, is also parsed with no guard. That is why "." there can crash the screen.

For the format, I will build the DecimalFormat with DecimalFormatSymbols for Locale.US. I could make the parse locale-aware instead, but the class comment already says the rounded shown value is what goes into the Operation. Fixing the separator to '.' keeps a single parse path and the same four-decimal rounding. For RESULTADO25 I will wrap the parse in a try/catch for NumberFormatException. The catch shows the RelleneLosCampos toast and returns, so the user gets the same message as for an empty field. The other forms and step two likely need the same guard, which still needs a look field by field. The three-ingredient Pearson form also needs a check that at least one of the two mixes meets nutrient 2. I still need to check whether that check already exists.

The tests should pin each of these down with assertRefused. For three-ingredient Pearson: "." as the last value, the out-of-order case, which already has an assertion after its fill, and a case where both mixes fall short of nutrient 2. The test comment gives those as 4.67 and 3.5 against 5. For four-ingredient Pearson: "-" in one of the middle fields. For necessary ingredients: "." in the first form, "-" in step two, and "." typed into id_ET_NUTDOSCINCO on step three. I will rename the test methods so the names list what they refuse.

For the locale problem, a separate test sets Locale.setDefault to es_ES and runs the flow through step three with "50". It follows the result screen and checks the class and two percentages, 27.5 in id_TV_PORC3 and 1.9 in id_TV_PORC5. The default locale is global to the JVM, so the test saves it first and restores it in a finally block. Otherwise it would leak into later tests and make them depend on run order. The test needs java.util.Locale imported. It also relies on necessaryStepThree opening its screen while the Spanish default is set, so the formatter is built under that locale.

In the same change, the result screen for this method gets a check that refuses a name another stored operation already has. It also closes the PDF output stream properly and shows an error toast if export fails. Those are covered in the saved-results tests, not here.